The global stats board lists only Bob and the current user, even though the server holds more listeners. A "global" board should rank every listener the server knows about, with correct positions, so users see where they stand among everyone.

Today the board state ends up with just two entries, "u-bob" and the current user, and the screen renders them as "1. Bob: 0 min" and "2. Ann (you): 0 min". Probably the board is built from a narrow set of users rather than from the full listener list the server returns, so the other listeners (Mia, Theo, Ines) never appear. I want the board filled from the server's listeners, ranked, with the current user kept in place and still tagged "(you)" rather than pinned to the top.

The test should pin the full order of userIds, "u-mia", "u-theo", "u-ines", "u-bob", then the current user, and check on the rendered screen that Bob shows as rank 4 and Ann (you) as rank 5, still with "0 min", and that Bob comes before Ann. Since both sit at zero minutes, the tie order has to stay stable so Bob still precedes Ann. Loading and error state should remain unchanged. The fake server data and the code that assembles the board probably need a look as well.